The picker click handling and the code around it carry confusing names and leftover noise. The listener's constructor parameter for the tapped grid cell is called `view`, which is easy to mix up with the `View` passed to `onClick`. Each child in the border-clearing loops also gets an explicit cast to View that adds nothing. Related popup and color-pick listeners use names like `emojiView` for bindings, and MainActivity has similar misleading names. I want clearer names and no redundant casts, with no change in behavior, so the selection code is easier to read and maintain.

Today PickerClickListener takes a ConstraintLayout picker, a FrameLayout named `view`, and an Int `mode`. On click it casts the picker to ColorPicker, EmojiPicker or FramePicker depending on the mode. It walks every LinearLayout row of the picker's grid and clears each child's background, then puts a selected-border drawable on the tapped cell and stores that cell's String tag as the selection. The tapped cell is called `view`, and `onClick` receives a `v: View`. Two view-like names sit next to each other, and it is easy to read `view` as the clicked view. The inner loops also cast each child `(it as View)`, but `children` on a ViewGroup already yields View, so the cast is noise.

I'll rename the property to `cell`, which says what it is: one FrameLayout in the grid. I'll also drop the redundant casts. I considered using the `v` passed to `onClick` in place of the stored FrameLayout. That would change which object gets the border if the listener were ever attached to something else, so I keep the stored cell and only rename it. The `as LinearLayout` row cast stays because rows are assumed to be LinearLayouts. The `tag as String` cast also stays, as the comment notes, and it still throws on a non-String tag. Renaming a constructor property could break named-argument callers, so I'll check where the listener is constructed.

Alongside this, the same cleanup goes into the neighboring code. Binding variables in PopupConfirmClickListener and ColorPickClickListener get binding names. In MainActivity, `pendingText` becomes `pendingFileName`, `intentLauncher` becomes `createDocumentLauncher`, toggle locals lose their "Bold" suffix, and redundant `as View` casts go. Each renamed MainActivity member needs its uses updated too. For tests, tapping a cell in each mode should still leave exactly that cell bordered, using the frame drawable only for frames, and should set the matching selected value from its tag.